When a login requires binding a new device, the SMS-code step currently sends the user to the ordinary safe-code screen, and the pending device-binding context is dropped. In that case the user should land on the account-verification screen with the binding data and the new message ID.

Today `enterNextActivity(msgId, userRoom)` always builds an Intent for `SafeCodeActivity`, passing `action_tag` and `MSG_ID`. That is right for a plain SMS login. When the activity was opened for device binding, though, we hold `bindDeviceTag` and a `bindData` object that came in with the login. That flow needs `VerifyAccountActivity`, and routing it to the safe-code screen loses the binding context. So I add an early branch: if `bindDeviceTag` is non-empty, I put `msgId` into `bindData` under `MSG_ID`, serialise it with `JsonUtils.toJson`, and pass it as the `LoginBaseActivity.BINDING_DEVICE_DATA_JSON` extra. Then I start the activity, finish this one and return. I am assuming `bindData.set` returns the object so the call can chain, and I should confirm that.

An empty tag leaves the existing path untouched. I still need to check that `bindData` is never null whenever the tag is set, and that `VerifyAccountActivity` reads the same extra key. A test should cover both branches and the serialised `MSG_ID`.